The head indicator does not build against the current code. It calls resource-loading, progress-state and sprite methods by names that no longer exist. It needs to compile again, and it should show a frame that reflects the player's remaining lives, clamped to the valid range.

HeadSprite loads its sprite with ResourceLoader.load, reads its frame from GameProgress.headState.getHeadFrame(), and draws by calling setFrameIndex on the PlacedSprite. Other classes now use ResourceLoader.loadSprite, so this class is probably the last place still calling the old loader name. I'll switch it to loadSprite as well. For the head frame, the value the indicator should track is the player's lives. GameProgress.player.getLives() gives that directly, so I'd rather read it than keep a separate headState. The constructor already calls setFrame(0), so render should use setFrame too and not setFrameIndex. That keeps the calls consistent.

The clamp in update stays: frames below 0 become 0, and per the comment the upper bound is 6. This matters now because the lives count could go negative or exceed the art's frame count. I still need to check that GameProgress.player is set before update runs. A test should check that lives of -1, 0 and the maximum map to frames 0, 0 and 6.